The Baidu splash ad adapter no longer matches the shared bidding loader base class and listener contract used by the other ad adapters. It still shows the splash into the current foreground activity instead of the container the caller supplies. It also uses old names for teardown, the placement identifier, price reporting, error logging and the "ad shown" callback. The adapter should show into the supplied container and report through the same hooks as the other Baidu and full-screen video adapters, so splash ads build and behave consistently.

Right now `showAd` ignores both its `activity` argument and the ad container. It asks `ActivityProvider.getActivity()` for whatever activity is in front and passes that to `splashAd.show`, falling back to `onShowFailed` when there is none. That ties the splash to global activity state rather than to the view the host set up. The rest of the class calls hooks the base class is moving away from: `destroyAd`, `posId`, `reportEcpm`, `notifyFailed`, and `adListener.onAdPresent`. The sibling adapters are being moved onto `unitId`, `logError`, `onLoadFailed` and `adListener.onAdShow`, so this class has to follow or it will stop compiling against `BiddingAdLoader`.

For showing, I'll check `adContainer.getViewGroup()` and hand that view group to `splashAd.show`. A splash is a view-hosted ad, so the container the caller passed is the right target. If the view group is null, I report through `reportShowError` and return without calling the SDK, which covers the case of being called before the host has attached a container. I'm renaming the `destroyAd` override to `destroy`. It still calls super first and only destroys `splashAd` when it is non-null, which keeps destroy-before-load safe.

In the load callback, the price is still computed with `setPrice(splashAd.getECPMLevel())` and stored through `setEcpm`, but only when `isReady()` holds. `isReady()` now reads `state` in the base class. Load failures go through `logError` and then `onLoadFailed`, and presentation maps to `onAdShow`. Tests should check three things: a null view group gives a show error with no SDK call, a non-null one reaches `splashAd.show`, and ecpm is set only when ready. Other callers of the old names probably still need a look.